This screen-helper class still calls string, sequence and JSON helpers through unclear package names (strings, sequences, jsontree, jsonstream, adapters) rather than the Kotlin standard library and Gson classes the app actually ships with. That keeps the file, and the tests that exercise it, from building against the real libraries. It also makes JSON failures surface under types that nothing else recognises. The code should use the standard Kotlin and Gson APIs directly. Parse failures should come out as Gson's JsonParseException, and an empty document should give JsonNull.INSTANCE. Behaviour must otherwise stay exactly the same.

Today the class relies on several helpers. StringUtils handles the newline check when filling extracted text and the blank check on stored values. Sequences handles the parent walk in findViewTreeOwner. For JSON, the parser reads through JsonReader and ElementAdapters.jsonElement. It maps an EOF on an empty document to JsonNullElement.instance and wraps every other failure in JsonParseError. Each of these has a direct counterpart: StringsKt, SequencesKt, Gson's JsonReader, TypeAdapters.JSON_ELEMENT, JsonNull.INSTANCE, JsonParseException and MalformedJsonException. The names in use now have no meaning to the rest of the project.

I'm swapping the imports and calls one for one rather than adding a local adapter layer. A wrapper would just recreate the same indirection under new names. The call shapes match almost everywhere. The exception is the newline check: StringUtils.indexOf takes a trailing fifth argument of 2, and its purpose is unclear. StringsKt.indexOf(raw, '\n', 0, false) takes the char, the start index and the ignoreCase flag, so I drop that argument and keep the other four. The single-line result must stay unchanged: flags is 1 when raw has no '\n' and 0 when it does.

The JSON path needs the most care. The isEmpty flag is cleared only after peek succeeds, and that has to keep working. An EOFException while the flag is still set must return JsonNull.INSTANCE. An EOF after it is cleared must throw JsonParseException wrapping the cause. MalformedJsonException, other IOExceptions and NumberFormatException must each be wrapped too, and the MalformedJsonException catch has to stay ahead of the broader IOException catch. I'll also update the comment to name JsonParseException. The stored-value reader keeps treating blank text and the literal "null" as absent. findViewTreeOwner keeps starting at the view itself, walking up through parents and returning the first non-null owner, or null.

The test for this class imports the old JSON types, so it has to move to Gson's JsonNull, JsonParseException, JsonReader and MalformedJsonException in step. It also builds CollectionBuilder through an unclear x1.b_2 type, and that should use CollectionBuilder directly. Other files in the app are probably being moved to named Kotlin and coroutine APIs at the same time, such as the loader that uses MutableStateFlow.compareAndSet and BuildersKt.launch. They need to stay consistent with this file, and I still need to check the remaining imports here, such as fonts and layoutcache.

The parse test should pin down five things. A document with extra whitespace round-trips to compact JSON. Both "" and "null" return the very same JsonNull.INSTANCE. A missing colon throws JsonParseException whose cause is a MalformedJsonException. A truncated array like "[1," also throws JsonParseException. It would also be worth asserting the single-line flag for text with and without a newline.